The paging scroll listeners store the last visible row index in activity fields with misleading names: unusedCount in the topic list, pageOffset, depth and requestCount elsewhere. This makes the load-more checks hard to read and easy to break. Give this value one honest, consistent name across all list screens.

In TopicListScrollListener, onScroll writes firstVisibleItem + visibleItemCount - 1 into activity.unusedCount. Once scrolling goes idle, onScrollStateChanged compares that field with the adapter count, which is askQAdapter's or topicAdapter's count depending on the condition. The name suggests a count of something unused, but the value is the last visible row index. The comment already says so, and the equality check works only because a footer row pushes the index up to the adapter count. Sibling screens store the same value under different wrong names: pageOffset, depth and requestCount. I rename the field to lastVisibleIndex in every activity and listener instead of only fixing the comments, so one name states the meaning wherever it appears.

This is a pure rename. The arithmetic and the comparisons stay exactly as they are: equality here and in the contacts listener, <= in the circle and rank listeners. The field in TopicListActivity has to change along with this listener, and other references to the old names still need a search. Existing load-more behaviour should be unchanged, including the footer-driven equality case.